The premium test only checks a lock flag on the ad-locked picture after a subscription is bought. It does not prove that a VIP user tapping that picture actually gets it opened right away, without a reward video. The test should cover that real unlock flow.

After the purchase, the test asserts that the SKU is acknowledged and that the user asset is in VIP. Then it checks `locked.isLockedWithAd()` is false. That is a property check and says nothing about what the unlock entry point does. I want the test to go through `unlockWithAd`, which is called on the Robolectric application with the locked picture and a callback taking a mode and an unlocked flag. Going by the intended behaviour, mode 0 means the picture opens directly with no video, which is what a VIP user should get.

I collect every callback into a list and compare it against a single `(0, true)` entry. That catches three failures: an ad path being taken, the callback not firing, and the callback firing twice. The assertion runs right after the call, so the callback has to arrive synchronously under the test looper. I still need to confirm that in `unlockWithAd`. The only new imports are `assertEquals` and the unlock function.